When a blacklisted user taps "select worker" on the service order form, they see the toast telling them to submit the order for customer service to assign. But the "正在查询空闲工人" loading dialog stays open and blocks the form. The toast should appear and the form should stay usable so the user can actually submit.

In the view model, the blacklist check has two copies: the onResponse around line 693 and the one near line 1071. In both, when isIsBlackListUser() is true, the code calls showLoadingDialog("正在查询空闲工人") and then showShortToast with the hint. It never geocodes and never opens the worker screen, so nothing later closes the dialog. I want to keep the same message flow and just call hideLoadingDialog() right after the toast in both branches. I could drop showLoadingDialog entirely, but closing it keeps the change small and matches the comment I'm updating. It has to go in both copies or one path stays stuck. I'm not changing the non-blacklisted geocode path.

For the test, the fake backend needs a way to mark a user blacklisted, which I'm adding as ServiceOrderData.blacklist, setting "blackList" to "1". The test creates a user, blacklists them, opens the form and clicks selectWorker. It waits for the exact toast text, then asserts that ShadowDialog.getLatestDialog() is not showing.